The app-folder scroll view calls grid-view and app-drawer-manager methods by names that no longer match the current API. Folder binding and drag-item binding need to use the current methods, so that opening a folder attaches its controller and an empty folder can still be filled from the app drawer.

Right now `bindDragItem` and `bindFolder` both hand the `BaseFolderController` to the grid through `setFolderController`. When a folder's items are null or empty and `bf.getRowCount()` is 64, `bindFolder` falls back to `AppDrawerProvider.getManager().create()`. Other code is being moved to new names at the same time, such as `sortApps`, `beginDragAt` and `setCallback`. So these two calls probably no longer match what `GLAppFolderBaseGridView` and the manager expose. The fix is to call `setDragMode` with the same cast controller, and to fetch the fallback list with `getAppIcons()`. I don't want an adapter or shim kept under the old names.

The logic stays as it is. The fallback still applies only to a null or empty list combined with a row count of exactly 64. `bindFolder` keeps its order: set the folder icon, set the tag, call `setGridView`, attach the controller, then call `setItems`. I still need to confirm two things. First, that `setDragMode` accepts a `BaseFolderController`. Second, that `getAppIcons()` returns a type that `items` can hold and that `setItems` accepts. A test should check three things: an empty folder with row count 64 is filled from the manager, other row counts stay empty, and the controller is attached before the items are set.